WorkflowActivity, like a few neighbouring classes, carries clutter that makes it harder to read and review. WorkflowWebClient has an extra constructor that takes a dummy byte and only forwards to the real one. getParcelableExtra results get redundant casts. Throwaway locals hold a key count and an unlock result. The draft-response lookup reuses an int variable as the literal 1 for the from_me column. The code should read plainly, with every existing behaviour unchanged: the same web client settings, the same query and arguments, and the same encryption path.

Right now WorkflowActivity builds its web client through a second constructor, WorkflowWebClient(Context, byte). It ignores the byte and calls this(context), so the call site passes (byte) 0 for no reason. The activity also casts getIntent().getParcelableExtra("message_item") to MessageItem. Since the assignment target is already MessageItem, the generic return type should infer that, so the cast is noise. In the encryption path, keyCount and result exist only to be read once on the next line. In the draft lookup, threadIdInt is set to chatId, turned into threadId, then set to 1 and passed as String.valueOf(threadIdInt) for the from_me argument. That reuse makes a reader think the thread id feeds from_me, which it does not.

I want to simplify each spot without changing behaviour. I will delete the byte constructor and call new WorkflowWebClient(this). I will drop the cast, fold recipientKeys.size() > 0 and ensureUnlocked() straight into their conditions, and build threadId directly from chatId. The from_me argument becomes the literal "1". Another option is a named constant for from_me, but nothing else here needs one, and the column name in the selection string already explains the value. The threadIdInt reassignment happens after threadId is computed, so thread_action still receives the chatId string, and from_me still receives "1". The argument order against the placeholders stays sender, threadId, "1", extraId.

Edge cases are few. ensureUnlocked() is still called only when isKeyed is true, so any side effect of unlocking keeps its timing. A null recipientKeys still leaves isKeyed false. Removing the cast does not change null handling: a missing extra still gives null, and the following messageItem.subject access behaves as before. I should check that nothing else calls the byte constructor of WorkflowWebClient. The same cleanup also applies in RosterTabs, MediaCompletionListener and OptionsBottomSheet: redundant casts on getParcelableExtra and list get, and another dummy-byte constructor.

A test should pin down that the draft-response query still goes to viewchats with arguments in the order jid, chat id string, "1", thread extra. It should also check that encryption runs only when recipient keys exist and the session unlocks. Beyond that, a compile check and the existing behaviour should be enough.